When saving or sharing an edited frame fails, the editor behaves as if it succeeded. A full disk, a missing folder, or a file in the way of the save directory means no image gets written. The user still sees the success toast and the editor closes, or a share is started for a file that does not exist. A failed save should say so with the save-failure message and leave the editor open with the work intact. A failed share should start no activity.

Right now the background save method opens a FileOutputStream on imagePath, calls bg.compress, flushes and closes, and only prints any FileNotFoundException or IOException. It ignores the boolean that compress returns and always returns imagePath. So SaveImageTask's onPostExecute cannot tell a failed write from a good one. It goes on to the save branch, with its toast, scan and finish, or to the share branch, on a path that may point to nothing. The close also sits inside the try, so an exception before it leaks the stream. I'll track a written flag. It comes from compress's result, and any IOException or a failed close clears it. I'll move the close into a finally that closes fout only when it is non-null. The method then returns null when nothing usable was written. bg.recycle() still runs either way.

Returning null seems simpler than throwing across the AsyncTask boundary, and onPostExecute already has filePath to check. That check has to come before the save and share branches. It shows R.string.save_image_failure and returns, so nothing is scanned, shared or finished. I need to confirm that string resource exists. A test should block the save directory with a plain file, then confirm the failure toast appears and the editor is not finishing. A share attempt should also start no activity.